The workbench recipe conditions, such as the gray kitchen chair and the tool check, look up each grid slot with a wrapped, cast-and-box expression around a plain number. In these long `&&` chains that noise hides which slot number holds which item, so a slot number that does not match the pattern comment is easy to miss in review. I want each lookup to read as just its slot number, with exactly the same behaviour. Every recipe must accept and reject the same grids as it does now.

Right now the return expression in GrayKitchenChairRecipeConditionProcedure is one long short-circuiting `&&` chain. It first calls IsNeedToolsAreInSlotsWorkbenchProcedure.execute(entity). It then checks that slots 2, 5, 7, 8 and 10 hold LIGHT_GRAY_PLASTIC and slot 6 holds PLASTIC. Anonymous getAmount objects require certain slots to count 0, and the comment names slots 3, 4 and 9. Each item check reads the player's containerMenu, treats it as a Supplier of a Map, and fetches the Slot with `_m1.get(Integer.valueOf((int) (N)))`. Nothing is wrong with that logic. The trouble is the wrapper around every index: an int literal cast to int, then boxed by hand. That repeats in every slot of every recipe and makes the real numbers hard to pick out.

I want to pass the literal straight to Map.get, as `_m1.get(2)`, `_m1.get(5)` and so on. Map.get takes an Object, so the compiler autoboxes the int literal through Integer.valueOf. That is the same call the current code makes by hand, so the key object handed to the map is the same Integer and the lookup result is identical. The `(Slot)` cast, the `getItem()` call and the `ItemStack.EMPTY` fallbacks for a non-Player or non-Supplier menu all stay as they are.

I considered pulling the slot lookup into a shared helper, which the repetition clearly invites. I'm not doing that here. It would change the structure of dozens of procedures that all share this shape, and it would mix a refactor into what should be a pure readability fix. Dropping the redundant boxing keeps every expression recognisably the same, so a reviewer only has to confirm that the number inside matches.

The main edge case is the key type. The literal must stay a plain int literal so it boxes to Integer. Writing `2L` or any non-int numeric literal would box to a different wrapper type and miss the Integer key, so get would return null and the cast-then-getItem would throw in every recipe. I'll keep bare int literals only. A missing slot key behaves as before: get returns null and the cast-then-getItem throws the same way it would today. I'm not changing that in this pass. The getAmount helpers used for the empty-slot checks probably do their own slot lookup inside. I need to look at whether they use the same boxed form and should get the same treatment for consistency.

The same pattern lives in the sibling procedures: DarkOakKitchenChairRecipeConditionProcedure, DarkOakTableRecipeConditionProcedure, and IsNeedToolsAreInSlotsWorkbenchProcedure, where slot 0 is the hammer and slot 1 the nails. Other recipe procedures in the project probably use it too. I'll apply the same literal-only rewrite everywhere, so no recipe keeps the old style and the slot numbers can be checked against each pattern comment in one read. While doing that I'll make sure no index changes by accident, because a typo here turns into a recipe that silently never or always matches.

For tests, what matters is that the accept/reject behaviour is unchanged. A grid with the hammer in 0, the nail in 1, light gray plastic in 2, 5, 7, 8 and 10, plastic in 6, and 3, 4 and 9 empty should return true. Swapping slot 6 to light gray plastic, putting anything into slot 3, 4 or 9, or removing the hammer should each return false. A null entity and a non-Player entity should return false as before. The same style of grid test for the dark oak chair and table would confirm the shared rewrite didn't shift any slot index.